When someone sends a general inquiry from the support "contact us" screen, the text they type reaches the server changed. Spaces in the comment, and in fields like names, probably come through as plus signs, so the inquiry reads wrongly for the support staff. Every user-entered value should still be percent-encoded, so that characters such as "&" and "=" cannot break the form, and accented text should still survive. Spaces, though, should come through as spaces. The local encoding helper, with its try/catch fallback, is also more code than the job needs.

The form body in ContactUsGeneralInquiriesPresenterImpl is one long concatenation of name=value pairs joined by "&". The general and specific inquiry pairs come straight from string resources. Every user-derived value goes through a private static encode(Object) helper: first and last name, email, the three parts of the preferred and the chatr phone numbers, postal code, the birth day, month and year parts, and the comment. That helper calls URLEncoder.encode(String.valueOf(value), "UTF-8"). It catches UnsupportedEncodingException and falls back to the raw string, a branch that can never really run because UTF-8 is always there.

URLEncoder follows the HTML form convention and writes a space as "+". That only works if whatever receives this body decodes "+" back to a space. The inquiry probably arrives with plus signs where the user typed spaces, which means the "+" is not being decoded on the receiving side. The comment is where this shows most, since it is free text and nearly always has spaces. Names and postal codes can have them too.

Android's Uri.encode fits here. It writes a space as "%20", which decodes to a space on either reading. It still escapes "&", "=", "+", "%" and non-ASCII characters as UTF-8 percent sequences, so a value cannot break the pair structure. It declares no checked exception, so the helper and its dead catch go away. The imports of java.io.UnsupportedEncodingException and java.net.URLEncoder go too, and android.net.Uri comes in. I could keep the helper and post-process its output by replacing "+" with "%20", but that is a hand-rolled fix on top of the wrong convention. Calling Uri.encode directly at each value is clearer.

There are a few edge cases. Uri.encode leaves some punctuation unescaped that URLEncoder escaped, such as the apostrophe, parentheses, "!" and "~". None of these carries meaning inside a form value, so a name like O'Neil should still go through correctly. The old helper accepted Object, but Uri.encode takes a String. Utils.getPhonePart and Utils.getDatePart probably return String, but I need to check their signatures so the code compiles. If any value is null, Uri.encode returns null and the concatenation writes "null", the same as String.valueOf did before. So this change does not alter how missing account fields are sent, and that behaviour deserves its own look. The birth date parts still use indices 5, 2 and 1, and the field order is unchanged.

Nothing outside this method should need to change, assuming no other presenter shares the removed helper. Other contact-us presenters that build bodies the same way are worth checking for the same space-to-plus issue, so the forms stay consistent.

A test should build the body with a comment holding spaces, an ampersand, an equals sign, a plus sign and an accented letter. It should assert that spaces come out as "%20" and never "+", that "&", "=" and "+" are percent-escaped, and that the accented letter becomes its UTF-8 percent sequence. It should also check that a phone number splits into the expected encoded parts. Uri is an Android framework class, so this needs Robolectric or an instrumented test rather than a plain JVM unit test.